Image messages in the chat list read their media URL through a getter whose name does not match the data it holds. Across the message model, accessors are now named for what they actually return. The chat card adapter should use the properly named media URL accessor so that holders are keyed by the real media URL.

In the image-message branch of ChatCardAdapter's binding switch, the adapter takes the media URL from the message's getAvatar(). It uses that string as the key into imageHoldersByUrl, which keeps one weak reference per holder so that download progress events reach the right holder. The model's accessors are being renamed to match the columns they back. The DAO now binds getParticipantId, getSenderId, getSenderUsername and so on. ImageMessageViewHolder, MediaMessageViewHolder and MessagingApi now read the media URL through getMediaUrl(). If the adapter keeps calling getAvatar(), it will either stop compiling or read a different field than the holder does.

The fix is to call getMediaUrl() in the adapter, so it matches what ImageMessageViewHolder.openContent stores in mediaUrl. One edge case needs care. The holder strips the query string before comparing URLs in onDownloadProgress, and the adapter's key is the raw URL. I should check whether that mismatch matters for routing progress events. A test should check that binding an image card registers the holder under the message's media URL.